The my-document screen wires its LiveData through helpers with unclear names (a0_2.a, .e, .k) rather than the standard AndroidX lifecycle API, and it inflates a shared, generically named layout. This makes the screen hard to read and keeps it out of step with the other property screens, which are moving to standard observe/value calls and their own per-screen layouts. The screen should use the ordinary lifecycle mapping, observing and value-setting calls and a layout of its own. What the user sees and what it loads should stay the same.

Today onCreate builds two derived streams by calling a0_2.a with a source LiveData and a ValueMapper, and passes each result to .e along with a MyDocumentObserver. It also pushes values into propertyInput and textInput with .k. From how they are used, a0_2.a acts as a switch-map, .e acts as observe and .k acts as a value setter, but the names say nothing. I'll use the switchMap extension from androidx.lifecycle, observe and the value property instead. I'm choosing value over postValue because these writes come from onCreate and probably from UI-thread calls to showProgressWithMessage, so the synchronous set matches what .k seems to do. I still need to check that ValueMapper fits the function shape switchMap expects, which is a source value mapped to a LiveData.

The screen should inflate a layout named for it, activity_my_document, instead of loading_recycler. Because mBinding stays typed as LoadingRecyclerBinding, the new layout has to generate that same binding class, or I have to retype the field. I need to check the layout's data-binding class name. Its views also need to include loadingView and whatever MyDocumentObserver reads. I'm adding a read-only binding property that returns mBinding, since the observers and listeners that other screens share probably refer to binding, the same way other dialogs and activities are gaining such aliases.

The behaviour must not drift. A null message still becomes an empty string before it reaches textInput. The loading view is made visible whether or not a property came in. propertyInput gets a value only when the "DATA" extra is present, so a missing extra never triggers the property mapper. A test should check three things. First, showProgressWithMessage(null) leaves textInput at an empty string with the loading view visible. Second, starting the screen without "DATA" leaves propertyInput unset. Third, starting it with a property sets propertyInput and reaches the observer registered with index 0.